The shared click router no longer matches the classes it dispatches to, so the code does not build. The CPC button model, the web view URL router, the search box view and the shop link holder have changed their members, and the click listener type now lives in the app's navigation package. The view bound to slot 7 is now a favorite toggle, not a product link, so tapping it should flip the favorite state rather than open a product. Bring the router in line with these types so every click slot reaches the right target again.

ClickRouter is one View.OnClickListener that switches on an integer slot and casts the tag object to what it expects for that slot. For slot 6 it reads the shop from a CpcButtonModel, sends two tracking events, then opens the shop's CPC URL through WebViewUrlRouter, passing the model's host. It also reads a validation constant from WebViewUrlRouter into a local that is never used. Slot 7 casts to ProductLink and calls open. Slot 8 casts the holder's shop to ShopTask and its listener to ClickListener from the shop listener package. Slots 11 and 12 each read a DEFAULT_STATE constant into an unused local, and slot 12 reads the SearchBoxView binding as a field.

All of this has drifted from the classes around it. ShopLinkHolder now stores its shop as a ShopWebPageAvailable and its listener as app.navigation.ClickListener, and other code has also moved to that listener package. So the ShopTask cast in slot 8 is wrong. I replace it with a ShopWebPageAvailable cast, which matches the field type and what onClickCPCLink expects, and I switch the import. In slot 6 the model's fields are now model and handler, and the router's members are validator and handleUrl. I keep the order: the URL opens only after both tracking events are sent, as the comment says. Slot 12 now goes through getBinding(). The null check on the listener stays, so it still fails at once instead of calling a null listener.

The DEFAULT_STATE locals in slots 11 and 12 do nothing. Rather than keep them compiling against whatever those constants are now, I delete them. Slot 11 just invokes the Function0 tag, and slot 12 just fetches the listener. I leave the unused validator local in slot 6, because reading it may still load the router class before handleUrl runs. I'm not sure that matters, so I keep the behaviour.

Slot 7 now carries the favorite toggle widget, so it casts to that and calls toggle. The ProductLink and ShopTask imports are then unused and can go. I still need to check that every view wired to slot 7 really sets the toggle as its tag. Any that still pass a product link would throw a ClassCastException on click. Tests should check the following. A slot 7 click flips the toggle. A slot 8 click passes the holder's shop and listener to onClickCPCLink. A slot 6 click tracks both events before handleUrl gets the CPC URL and handler. A slot 12 click with a null binding listener fails rather than being silently ignored.